An infinitely repeating animation spec is supposed to refuse any wrapped animation whose duration is zero. Today the guard looks at the wrong kinds of spec and fields, so a keyframes animation with a zero duration slips through and would loop without ever advancing. The zero-duration check should cover tweens and keyframes correctly. The wrapped animation must also resolve into the duration-based form that the looping animation and infinite transitions rely on.

The constructor of InfiniteRepeatSpec rejects zero-duration specs through a nested conditional. For a RenderCacheKey, the tween case, it requires width or height to be non-zero, and that part is right. The other branches are wrong. They test ColorScheme.delay, which is a delay and not a duration. They also test MapBuilderAction through source.duration, which is probably the wrong field for that keyframes variant. So a KeyframesSpec with durationMillis of 0 is never checked, and it passes as one of the "other types". I want the middle branch to test KeyframesSpec.durationMillis. The MapBuilderAction branch should read source.maxWidth, which is probably where that keyframes builder keeps its duration. The tween branch stays as it is, and the error message passed to ExceptionThrower stays the same.

The resolve method currently calls animation.resolve(converter) and hands the result to LoopingAnimationSpec. The looping wrapper needs a duration-based animation, so I will build it through DurationAnimation.of(animation, converter) and return that type (jc2) instead of ResolvedAnimation. Callers of resolve still need a look. AnimatedFloatState, the per-value state of an infinite transition, will now take an AnimationSpecFactory in place of a Function1, so this spec can be passed to it directly. A test should cover several cases. A zero-duration KeyframesSpec and a zero-duration MapBuilderAction must both throw. A RenderCacheKey with width and height both 0 must still throw. Non-zero durations and unrelated types must construct normally, and resolve must yield a working LoopingAnimationSpec.